The Robolectric test helpers for driving the app's screens are copied across several test support classes. Each one has its own tap with the 500 ms double-tap guard, its own toast reader, its own fragment finder, its own launch-to-main-screen check and its own wait loop. The copies are starting to drift. For example, the shared-screens toast reader returns null for a plain toast that has no custom view. The wanted outcome is one home for these user-level actions on the app host. The shared-screen job support should use that home instead of keeping private copies, so every screen test taps, waits and reads toasts the same way.

SharedJobsSupport currently carries its own copies of several generic helpers. `findShown` walks the view tree depth first for a shown view with a given id. `fragment` walks the activity's fragment managers, including child managers, for a fragment of a type. `tap` asserts the view is shown, sleeps 550 ms to get past the app's 500 ms double-tap guard, performs the click and settles the host for 200. `toast` idles the main looper and reads the message view out of the latest `ShadowToast`. `certification` and `openAlbum` build their flows on these. `certification` casts `host.launch()` straight to MainActivity, so a wrong screen shows up as a ClassCastException rather than a readable failure.

The same bodies exist elsewhere. MineAppDriver has its own launch-then-check-MainActivity block and its own 15-second `until` loop. AccountScreens has its own walk up to a clickable parent. The logic belongs to the AppHost driver, which already owns `launch`, `settle` and `describe`. So I am moving these helpers onto AppHost. Tap becomes the instance method `host.tap(view)`. The launch check becomes `launchMain()`, which fails with `describe()` output when the top activity is not MainActivity. The toast reader becomes a static `AppHost.toast()`. The fragment walk becomes a static `AppHost.fragment(...)`, and `until`, `view` and `clickable` move there as well.

I considered leaving small forwarding wrappers in SharedJobsSupport so that call sites stay unchanged. That would keep two names for one action and invite the copies to drift again. Instead I am changing the call sites in this file directly: `certification` uses `host.launchMain()` and `host.tap(...)`, and `openAlbum` uses `host.tap(...)` for the ID card image and the sample dialog's "know" button. `dialog` stays here because it adds shared-screen assertions on top of the lookup, that the dialog exists and is showing. Its lookup now calls `AppHost.fragment`. `find` by type also stays, since it still serves this file. `findShown` goes away because AppHost's view lookup covers it, though I still need to check that no SharedScreens test calls `SharedJobsSupport.findShown`, `tap`, `toast` or `fragment` directly. Any such caller has to switch to the host.

Edge cases come with the move. The old toast reader returned null whenever the toast had no custom view. The AppHost version falls back to `ShadowToast.getTextOfLatestToast()` for a plain toast, and it returns null instead of throwing when the view has no `message` child. A test that relied on getting null for a plain toast would now see text, and I need to check for that. The tap timing stays the same: 550 ms sleep, then `settle(200)`. `launchMain` turns a silent cast failure into a message that includes the screen description, which helps when the test user is not signed in.

Cleaning up imports follows from this. TextView, Toast, ShadowToast and Fragment are no longer needed in this file. `shadowOf` and `Looper` may still be used by the wheel helpers, so I need to check before dropping those imports.

For testing, the existing SharedScreens tests serve as the check. Certification must still reach CertificationActivity through the mine tab and personal info. The ID card flow must still show SampleIdCardDialog and land on ImagePickerActivity. Toast assertions must still read the same messages. A launch that does not reach the main screen should fail with the described screen rather than a cast error.